Text and icon colours across several screens and list items are looked up through a `ColorResolver` helper, and each file imports it from a different package: `app.colors`, `color`, `colors` or `compat`. These references are inconsistent and probably do not all resolve, which blocks the build. That includes the credit bill status badge in the bills list. All colour lookups should work the same standard way everywhere, so the app compiles and every screen keeps its current colours.

In the credit bill delegate, the `when` on `model.status` picks a background drawable, a text colour and a Persian label for each `BillStatus`. COMPLETED gets `green_dark`, DIVIDED gets `primary_color`, and ACTIVE and EXPIRED share `red_700`, differing only in their label. Each colour comes from `ColorResolver.getColor(context, id)` imported from `app.colors`. Other files import a class with the same name from `color`, `colors` or `compat`, so there is probably no single real `ColorResolver` behind them. I could create one canonical `ColorResolver` and point every import at it. But `getColor(context, resId)` is exactly the signature of AndroidX `ContextCompat.getColor`, which already handles API differences. A project-local wrapper adds nothing, so I'll call `ContextCompat` directly and drop the custom import.

The same replacement applies to the fragments and custom views that use this pattern, such as the FAQ, about-us, card management, card info and online shop screens and the input button view. Some of those files also import `setDebouncedClickListener` or `filterByPredicates` from bare `helpers` or `extensions` packages, and those need to point at `app.helpers` as well. The raw numeric drawable IDs passed to `getDrawable` are untouched here. Afterwards I should search for any remaining `ColorResolver` references. A check should confirm that each bill status still maps to the same colour and label, and that the module compiles.